The payment-wall code is cluttered with casts that add nothing. Values read from typed maps and Gson results, and objects passed to toJson, are cast to types they already have. This noise hides intent and triggers redundant-cast warnings. Remove these casts while keeping behaviour exactly the same.

In DefaultLocale, the lookups cast `this.packages.get(id)` to PaymentWallPackage and `this.walls.get(id)` to PaymentWall. The save loop calls `toJson((Object) paymentWallPackage)`. The casts can go only if those maps are declared with the matching value types. The `(Object)` upcast is redundant as long as no other toJson overload wins once it is gone. It is worth checking the GsonMapper signatures to confirm that.

The same cleanup applies in the other classes. PaymentWallDatabase casts the results of `fromJson(..., PaymentWallPackage.class)`. InstallNewPaymentWallsHandler casts map entries and keys. The builder call sites cast the result of `withPayload`, which probably already returns the concrete builder. In sendPackageChangedEvent I drop only the outer cast and keep the inner one on `withHeader`. That suggests `withHeader` returns a supertype, so removing that cast would break the call chain.

Behaviour stays the same, with the same null checks and log messages. A test only needs to confirm that everything compiles, that a package round-trips through JSON, and that getPaymentWall and the package lookup still return the stored objects, or null for unknown or null ids.